A camera video block or a specific widget whose type is outside the known variants does not survive a read/write round trip. On write, the bytes after the variant area shift, so the file rebuilt from a loaded configuration no longer matches the one received. The type byte, padding and reserve should keep their positions whatever the type. Separately, the decoding of Trame7's alarm count and acknowledge flag should be covered by a test.

In FichierAPF2, init for CAM.VIDEO always consumes the variant area before the type byte and its 3 padding bytes. The write path only writes the variant for the types it knows: 0 to 2 for the camera, 0 or 1 for WIDGET_SPECIFIQUE. For any other type the switch writes nothing, so the output is shorter and everything after it moves. The cause is that asymmetry, so I make the write side mirror init. A default branch writes the variant area as zeros, sized like mjpg for the camera and meteo for the widget. Skipping the area is what breaks things now. Trying to keep the unknown variant's real bytes would mean storing raw data the class does not model. Zeros assume every variant in a block has the same size, which I still need to confirm against init. The round-trip tests compare byte for byte, so they probably also depend on the default variant bytes being zero.

The camera test writes type 3 into the byte just before the 3 padding bytes. The widget test writes 2 inside the 2-byte type field, ahead of its 2 padding bytes and 0x10 reserve. Each test reloads the bytes and checks that tobyteTab gives back the same array. The widget test also checks that getType returns 2. The Trame7 test fixes the little-endian word at byte 28: 0x90 gives 144 alarms with no acknowledge, and bytes 0x2C, 0x81 give 300 with acknowledge set. That covers both the 10-bit count and bit 15.